On the profile ("mine") screen, the pull-to-refresh layout is wired through single-letter calls, `a(...)` and `b()`. They hide what the code does. The refresh wiring should read clearly, as it should in the other fragments that use the same refresh layout, so maintainers can follow and safely change it.

In MineNewFragment, `smartRefresh.a(refreshLayout -> ...)` registers the pull-down handler, which calls `userInfoViewModule.userInfo()` inside a try/catch. In the user-info observer, `smartRefresh.b()` stops the spinner. The comment says that call is reached for OK and failed responses alike, and after any caught exception. Those names say nothing about their purpose. The risk is real: the same layout also has `b(false)`, which ClassRecordFragment uses to turn off load-more. So `b()` and `b(boolean)` do different things, and a reader can easily confuse them.

I'll switch to the descriptive `setOnRefreshListener` and `finishRefresh` calls. Behaviour should stay the same, and the finish call keeps its place where every response path reaches it. The same renaming is needed in MyScheduleFragment, PicBookFragment, ClassRecordFragment and HomeFragment, including the ViewPager and permission-request calls there. I must map each overload exactly rather than by letter. A test should pin down that pulling down triggers `userInfo()` and that the spinner stops after both a successful and a failed response.